The logged-in user string that BaseApplication builds for requests is encrypted through an oddly named helper in an unnamed package. That makes the code hard to follow and maintain. The encryption should go through a clearly named utility in the project's own util package, and the output must stay the same.

Right now BaseApplication builds dataUser by joining utoken, usercode, username and a veutokey. The veutokey is a digest from CryptoUtils over the usercode, VIP flag and VIP start and end times. The result then goes through CipherUtils.encrypt. CipherUtils lives in an unnamed package next to CryptoUtils, DeviceUtils and UserPrefs, so nothing says what it is for or where it belongs. I want the encryption of request data to live in com.m1905.go.util under a name that says what it does, RequestEncryptor, with the same encrypt(String) signature. The call site then changes only in the class name.

The other files still need a look. Whatever else calls CipherUtils.encrypt should probably move too, so the two helpers don't drift apart. The new class has to give byte-for-byte the same output, since the server decodes this string. A test should pin that down by encrypting a fixed user string with both and comparing.